Work1Fragment still opens the older product storehouse screen, ProductStorehouseActivity, from its warehouse shortcuts. These are the today-new, today-updated and work-locked tiles, plus the general warehouse entry that requires an open, set-up shop. Other entry points across the app are being moved to the current storehouse screen, ProductStorehouse3Activity. Users therefore land on different warehouse UIs depending on where they tap. Work1Fragment should open the same current storehouse screen, with the same filter ("getSelectValue") and "pageType" it passes today, so the experience is consistent everywhere.

In Work1Fragment there are two places that launch ProductStorehouseActivity. The first is a `when (type)` block. It handles types 11, 12 and 13 by passing "getSelectValue" as "today_new", "today_update" or "work_lock", along with "pageType". Other types fall to an else branch that I'm not touching. The second is the warehouse entry guarded by the user's storeId, the isOpen flag and getShopProcessStatus() not being "0" or "2". It passes only "pageType" set to `name`. If the shop isn't ready, toAddShopFirst runs.

The fix is to repoint those launches, and the import, at ProductStorehouse3Activity. The same switch is happening in Work4Fragment, CustomersDetailActivity and Search1Activity. Those pass the same extras: "pageType", "getSelectValue", "searchStr", "customerId" and "customerName". That suggests the newer screen reads the same keys. I still need to confirm that ProductStorehouse3Activity handles the "today_new", "today_update" and "work_lock" values. Work4Fragment only shows it receiving "no_up". I also need to confirm it accepts whatever `pageType`/`name` strings this fragment sends. I'm keeping the extras exactly as they are and not renaming keys or reshaping the intent. That way the change stays a pure target swap and the gating logic doesn't change. I'm not touching the older activity itself. Other callers may still use it, and removing it belongs in a separate cleanup after I search the project for remaining references.

To check this, each of the three type tiles should open ProductStorehouse3Activity with the right "getSelectValue" and "pageType". The general entry should open it with only "pageType" when the shop is open and its process status is not "0" or "2". When the status is "0" or "2", toAddShopFirst should still run and no storehouse screen should start.